On the VIP card screen, after the card list reloads, or after the fragment's view is recreated (for example when returning to it), the card carousel does not reliably show the selected card. Swiping also stops snapping page by page. The carousel should stay on the remembered tab and keep snapping after the view is rebuilt.

When a new card list arrives and the stored `viewModel.tabIndex` is within range, the content fragment for that tab is shown in a posted block. Nothing moves `cardsRecyclerView` to that index, though, so after a reload the centered card can be a different one from the tab whose content is displayed. I'll call `scrollToPosition` with the same index, using the same `?: 0` default, inside the existing bounds check. That way it only runs when the index is valid. Calling it directly rather than inside the post should be fine, since it just records the target position for the next layout.

The `pagerSnapHelper` field is created only while it is null. It outlives the view, so when the fragment gets a new binding and a fresh RecyclerView, the old helper is never attached to the new one and snapping is lost. Creating a new helper on every setup would break the rule in the comment, because attaching a second PagerSnapHelper to the same RecyclerView throws when it already has a fling listener. So I'll also create and attach a helper when `onFlingListener` is null, and update the comment to say "once per RecyclerView". Tests should check that the centered card matches the tab after a reload, and that snapping still works after the view is destroyed and recreated without throwing.